On the charging review screen, a mode-change callback reporting mode 2 (quick charge) highlights the standard item and shows the standard description, so the quick option never appears selected. Mode 2 should select the quick item and show its own description text.

Right now onStateChanged folds cases 1 and 2 together. Both select standardMode, clear quickMode and sleepMode, call tagValue(), and set the standard description. Any other value falls to default, which highlights sleep. The old comment even admits that quick is only ever deselected here. So when the battery callback reports quick charging, the screen shows the wrong state. Splitting the two cases is the obvious fix. I'll leave mode 1 exactly as it is and give mode 2 its own branch. That branch selects quickMode, clears the other two items, and sets the quick-charge text, "快充：中等亮度，关闭蓝牙加快充电速度". I'll update the comment to match.

I'm not calling tagValue() in the new branch, since it looks tied to the standard path. I should check whether the quick path needs something like it. Whatever other code sets up quick mode probably changes too and still needs a look. A test should push modes 1, 2 and some other value through onStateChanged. For each, it should check which single item is selected and what modeDescText reads.